Infinite scroll on the avatar detail screen skips a page. The first screen comes from url + txid, but the first load-more asks for skip=60 instead of skip=30, so items 30–59 never appear. The sequence should be 30, 60, 90 so that no results go missing.

Today `pager` is initialised to 30. The initial `MoreData(pager)` ignores its argument and fetches the first page straight from url + txid. When the last item becomes visible, the scroll listener computes `skip = pager + 30`, so the first load-more sends 60 and later ones send 90 and 120. The offset is one page ahead of what has actually been loaded, and the second block of 30 is never requested. Starting `pager` at 0 makes the first load-more send 30 and keeps the +30 step unchanged. I prefer that to changing the step to `pager` itself, because the field then means "offset of the last page requested", with the first page at 0, which matches its doc comment.

The comments about the initial value and the skip sequence also need updating to say 0 and 30, 60, 90. Whatever advances `pager` after a request is sent probably still relies on the old assumption, and I need to check that it stores `skip`. A test should assert that the first load-more requests skip=30 and the next one requests skip=60.